On the post-mortem report form, the same doctor can apparently be entered in the doctor table more than once. The duplicate check used when the add button is clicked does not seem to fit a doctor row. Entering a doctor whose name and designation are already listed should be refused with the message "This doctor is already added.", and a different doctor should still be accepted. The UI test should also confirm that the printed post-mortem report shows the doctors' opinion as well as the "Report Added On" date.

The doctor table's add-button handler builds dataToInsert from the name text field and the selected doctorDesignationCombo item. It then asks ViewUtils.isTableModelAlreadyContainsRowOfFiveElement whether existingRows already holds that data, and adds a row only when it does not. As the name says, that helper compares rows of five elements, while a doctor entry carries far fewer values. So the comparison probably never matches, and duplicates slip through. I still need to read the helper to be sure how it fails.

I plan to switch the call to ViewUtils.isTableModelAlreadyContainsData, which appears to be the general-purpose check. Writing a new doctor-specific comparison would only add another near-duplicate helper to ViewUtils. I need to confirm that isTableModelAlreadyContainsData compares rows of whatever length it is given, and how it treats a null designation. The refusal message itself should not need to change, since the test expects the existing text.

In the UidbTest flow, after Dr. Anita Rao is added once, the test enters her again with the same designation index and asserts that Gui.lastMessage() is "This doctor is already added.". It then types Dr. Vikas Jain without reselecting a designation, so only the name differs, and asserts that doctorTable has exactly 2 rows. That pins down both the refusal and the acceptance of a distinct doctor. While I am in this test, I also want the JasperViewer check to read "Opinion of the Doctors" alongside "Report Added On". The expected values become TODAY plus "Death due to drowning, water in the lungs", which is probably the opinion text entered earlier in the test. That confirms the opinion reaches the printed report after submission.